The tax PDF callback is out of step with the rest of the customs module. It still uses the old per-request Gson type tokens and the in-house unit singleton. It also calls a session-expired handler on the detail activity, while the surrounding callbacks now use Kotlin's standard Unit and the activity's login-expired handling. The download and mail flows must keep working end to end: token refresh with retry, login expiry, server error messages, and the mail-sent confirmation. They should also build against the same shared types and activity API that the other customs callbacks use.

TaxPdfCallback2 serves two requests that share one response flow, the tax PDF download and the tax PDF mail. On a non-2xx reply it logs the raw body through handleUpdateFailure, then parses it inside a try. If the status is "O" with non-empty data, it stores the token and resends. If the status is "L", it calls handleSessionExpired. For any other status it shows the server's msg. On a successful mail reply it parses outside any try. A "Y" status with data shows the send message with the user's email, and sets result to the unit singleton so that the fixed fallback message is skipped.

The problem is drift rather than logic. Each branch parses with its own token class: TaxPdfTypeToken, TaxPdfMailTypeToken and TaxPdfMailDataTypeToken. The neighbouring callbacks have moved to shared tokens and to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. ActivityActionLambda now returns Unit.INSTANCE, and CustomsDetailCallback reads the transaction id through a getter. The activity's expiry path here should be handleLoginExpired, which I still need to confirm on CustomsConfirmBeforehandDetailActivity. Intrinsics is called throughout this file, but I see no import for it in the header, so it probably fails to resolve. I also need to import kotlin.Unit.

The two failure branches only ever read getData() as a token string. So they can share a single string-data response token, and I'll use ResponseStringTypeToken2. That is one token where there are now two, and it keeps both branches reading the same shape. I won't use the mail-data token everywhere, even though it would be simpler. The success branch needs the mail payload type so the email can be pulled out for the "Y" message, and the string token would be wrong there. That branch gets ResponseTaxpdfMailToken. I'll swap UnitSingleton.instance for Unit.INSTANCE directly. The value only acts as a "message shown" marker against null, so any non-null sentinel behaves the same. Matching the rest of the module matters more than keeping the old helper.

I'm not changing the edge cases. The success parse stays outside the try, so malformed JSON or a missing body still throws out of onResponse. A "Y" reply with null data still falls through to the fixed message. The "O" retry still requires non-empty data, otherwise it falls through to the "L" and msg checks. Before relying on the new names, I need to check that ResponseStringTypeToken2 and ResponseTaxpdfMailToken exist with the expected generic parameters. I also need to check that no other caller still uses handleSessionExpired or the old token classes before they go.

Tests should pin down each branch for both request kinds. On a failure body, status "O" with a token stores it under the login token key and re-issues the same request. Status "O" with empty data does not retry. Status "L" calls handleLoginExpired and not showErrorMessage. Any other status shows its msg. On mail success, "Y" with data shows the email message and skips the fixed one, while "Y" with null data shows the fixed message.